The lite SMS code page no longer builds. The shared lite fragment base class, the resend countdown handler, the code-box view holder and the pingback helper have all had their methods, fields and callback interfaces renamed. Its sibling, the verify-phone page, has already moved to the new names, but this page still overrides, implements and calls the old ones. Bring the SMS verify page in line with the renamed APIs so the lite sign-in panel compiles again. Resend, countdown, code entry, verification and back handling must behave exactly as they do now.

Today `LiteSmsVerifyUI` extends `PBLiteBaseFragment` and implements `MarchRouter` and `CountdownHandler.Listener`. Its overrides are `getLoginType`, `onBackKeyPressed`, `createView`, `onVerifyClick`, `onResendClick`, `attachView`, `resetSendButton` and `onCountdown`. It calls `goBack`, `wrapInLayout`, `showIn`, `getSmsType` and `AltPingbackSender.sendFailed`. It also reaches into the view holder through `codeBoxes`, `boxes`, `sendButton`, `pendingCode`, `inErrorState`, `handler`, `clearRunnable`, `setCode` and `getCurrentBox`. Those collaborators now use different names, so every one of these references is stale. The page fails to compile, and with it the lite account activity that hosts it.

This is a rename, not a redesign, so I keep every behavior as it is and only re-point names. The class now implements `VerifyCodeListener` and `CountDownHandler.CountDownListener`, and holds a `CountDownHandler`. The interface callbacks map one to one:
- `onVerifyClick` becomes `onLastBlockFilled`. It still concatenates the box texts into `verifyCode` and shows loading.
- `onResendClick` becomes `onResendClicked`.
- `attachView` becomes `onBlockSelected`, which still just shows the soft keyboard.
- `resetSendButton` and `onCountdown` become `onCountDownFinished` and `onCountDownTick`. They still guard on `isAdded`, and toggle the text and enabled state of what is now `verifyCodeText`.

The base-class hooks become `getTitleKey`, `handleBackKey` and `createContentView`. The helpers become `finishHostActivity`, `wrapView` and `showFragment`. `LiteVerifyPhoneUI` already uses these exact names, which confirms them.

The view holder members are used when a resend succeeds and in `onVerifyFailed`:
- `pendingCode` becomes `pendingDigits`.
- `codeBoxes` becomes `blockInputs`, and `boxes` becomes `blockLines`.
- `getCurrentBox` becomes `getCurrentBlock`, and `setCode` becomes `fillDigits`.
- `inErrorState` becomes `inCooldown`.
- `handler` and `clearRunnable` become `delayHandler` and `resetRunnable`.

The 850 ms delayed reset and the focus reset to index 0 stay the same. The pingback failure call becomes `sendPsprtPingback`, with the same `getRpage()` and code array, in all three failure callbacks.

One point needs care. `getSmsType()` is replaced by `getTitleResId()` as the first argument to `sendSmsCode`, `sendSmsCodeWithVcode`, `loginOrRegisterBySms` and `verifySmsCode2`. The name is unclear for an SMS-type parameter. The sibling page makes the same substitution, so it is probably the same value under its new name. Still, I should look at the base class to confirm it returns what the server expects, not a layout or string resource. Similarly, `getTitleKey` still returns `pageAction` and is still fed to `KeyboardKeyMapper.getHeightForKeyCode`. That keeps the slide-inspection call with request code 1505 unchanged.

Some things are deliberately untouched:
- `handler.sendEmptyMessage(1)` and `(2)` for starting and stopping the countdown.
- The `P00223` slide check with `getLevel() != 3`.
- The `inspectFlag` branch into `LiteAccountDelegate.onLoginResult`.
- `LiteSmsLoginUI.launch` when no one is logged in.

I rely on the `@Override` annotations. If I miss a rename on any callback, the compiler rejects it rather than silently leaving a dead method. A missed interface method would also stop the class compiling, so a clean build is a good check that the mapping is complete.

Other files are affected as well. `LiteVerifyPhoneUI` and `LiteAccountActivity` are already being adjusted, and any other subclass of `PBLiteBaseFragment`, or user of the countdown and view holder, needs the same treatment.

For tests, the new Robolectric test opening `LiteAccountActivity` exercises the host. A test for this page should check a few things:
- Counting down disables the resend text and shows the remaining seconds.
- Finishing restores the "get verify code" string and enables it.
- Filling the last block joins the box texts into `verifyCode`.
- A verify failure clears the boxes and refocuses the first one.